PublishViewModel still loads saved drafts through ExploreDatabase and its publish DAO. The project's other database callers are moving to DbManager, and related code now uses ResponseCodeEnum in place of ResponseStatusEnum. The draft-restore step should go through the current database entry point, and draft restoring should behave exactly as it does today.

Right now the IO coroutine in PublishViewModel calls ExploreDatabase.database().publishDao().queryPublish(pkg, userId). If that returns a row, it posts the row to mSavePublish and returns. If not, it runs the same query keyed by AccountManagerImpl.instance.userName and posts that row when it exists. The rest of the project is being pointed at DbManager, whose getDatabase().getDraftDao().getPublish(pkg, id) is the equivalent lookup. I'm swapping only the access path and keeping the priority logic and the early return@launch untouched. Wrapping DbManager in a local helper would just add indirection the other callers don't have.

I should check that getPublish still returns a nullable PublishEntity with the same (pkg, id) meaning. The fallback relies on null checks. If the new DAO threw or returned an empty object, the visitor row would never be tried. A test should cover three cases. A userId row wins even when a userName row exists. The userName row is used only when the userId row is missing. Nothing is posted when both are absent. I also need to look for any remaining ExploreDatabase or publishDao imports elsewhere.